The fragment tests for the "extra" report screens each lean on a separate ExtraLists helper base. They open a screen, wait for its list and read its rows in their own way. These tests should share the app's common test base and its helpers, so every UI test drives screens the same way.

Today this test, like its siblings, extends ExtraLists. It calls open(menuString, listId) to reach the screen and rows(list, labelIds...) to turn each row into a pipe-joined string. The Top30 customer-visit search test also types into the SearchView itself and waits on the adapter count. These helpers probably overlap with what AppTest already offers, so I am moving all the extra-list tests onto AppTest. I split opening from loading: fromMenu(menuString) returns the MainActivity, loaded(activity, listId) waits for the list, and columns(list, ids...) reads the rows. The search test gets activity back from fromMenu and uses a shared search helper. In the expiration tests, day(offset) becomes date(offset).

Before I delete ExtraLists, I need to check that AppTest really has fromMenu, loaded, columns, search and date. Their formatting has to match the old ones exactly, the " | " separator and the date format, or the expected strings stop matching. The assertions stay as they are and pin that down. Here that is the count of 174 rows for the don't-come-visit list and its column joining. If AppTest lacks any of these helpers, it has to gain them first.